In the product meeting second screen, if the activity opens without a network connection and the user then submits a search or taps the clear button on the search box, the app crashes. Both actions should work once connectivity is back, loading the filtered or unfiltered product list as they do after a normal start.

Right now both the search editor action and the `R.id.delete` click call `model.getProductTask(map)` directly. The existing comment says this relies on `model` already existing. That is only true when the network check in `setControl` passed and `getProductTask()` ran. If the screen starts offline, `model` stays null, and either action throws a null pointer exception right after `showProgress()`.

My fix is to check `model` in both handlers. When it is null, I call the activity's own `getProductTask()`. That probably creates the model and adds the observer, and it should pick up the `map` that `setParams` just filled in. Otherwise I keep the direct `model.getProductTask(map)` call. I won't create the model eagerly somewhere else, because then I'd have to pull the observer setup out of `getProductTask` and risk adding the observer twice. I still need to confirm that `getProductTask()` uses the current `map` and does not re-check the network in a way that skips the request.

A test should start with no model, trigger search and clear, and check that neither crashes and that the list loads. A second search should not add another observer.